The firmware-update success path no longer compiles against the current DeviceUpdateUtils. It still uses the old `setUpdating` setter, and its LiveEventBus call has no type argument. It should work with the updater's current shape so that the `FIRMWARE_UPDATE_SUCCESSFUL` event still reaches listeners across processes.

When no device has failed, `updateSuccess` clears the updating flag through `DeviceUpdateUtils.setUpdating(false)`. It then removes the current update bean, resets `nowUpdateDeviceListSize` to 1, posts `FIRMWARE_UPDATE_SUCCESSFUL` across processes through `LiveEventBus.get("...")`, and calls `firmwareUpdateSuccessful()`. DeviceUpdateUtils is now a Kotlin object with a plain `var isUpdating`, so the right form is a direct assignment, not a Java-style setter. The retry helper and DeviceBlinkMeUpdateUtils need the same switch. From Kotlin, `LiveEventBus.get` probably cannot infer its type parameter without a hint, so I give it `<String>` to match the posted payload. The sibling call sites need the same hint, for example in the BoYa HID success path and the TX refresh notifications.

Behaviour stays the same: the failure-count check, the reset order and the event name are untouched. A test should pin down two things when `deviceUpdateFailedNumb` is 0: `isUpdating` ends up false, and exactly one `FIRMWARE_UPDATE_SUCCESSFUL` String event is posted. When the count is non-zero, the else branch should run instead.